The security deposit refund test only walks the happy path. Today it checks that a rider asks for a refund, confirms the pre-refund check, and sees the refund listed. It leaves out three things. It never closes the pre-refund question with its ✕, which should tell the server "dismiss" and keep the deposit. It never returns to the money page to open the "Refund in progress" card. It never opens the refund details link for a rider who has no refund. These paths should be covered so that regressions in dismissal, the card, or the empty list get caught.

The test as it stands opens the money page with a ₹250 deposit and checks the refundable deposit card. It clicks the view with id rlRefundRequestLayout, waits for "Refund ₹250.00?", presses "Request refund" and follows into ActionsActivity. There it checks the details screen ("Security deposit refund", "₹250.00", "pending"), a deposit of zero on the server, and exactly one call to sd/api/v1/pre-sd-refund-check. Three behaviours go unexercised: dismissing the question, reopening the details from the money page, and the details screen for a rider who never asked.

For dismissal, I open the question first and then click iv_close. I wait until sd/api/v1/initiate-sd-refund has been received once, then settle briefly so that any stray follow-up could surface. Then I assert that the single request's JSON carries action "dismiss", that money.deposit for RIDER is still 250.0, and that the question text is gone from the screen. I am switching from clicking the layout id to clicking the text "Tap to ask for a refund". That drives the card the way a rider sees it and stops depending on which inner view holds the listener. I should confirm the click still reaches the handler through the text view. Asking a second time triggers a second pre-check, so the count assertion on pre-sd-refund-check goes from 1 to 2. That is a consequence, not a loosening.

For the card, I keep a reference to the money page's activity before the refund flow starts. After the details screen, I finish ActionsActivity and point walk.activity back at the saved one. Then I navigate Home and back to Money, so the page reloads from the server rather than relying on stale views. I wait for "Refund in progress", click it, and follow into ActionsActivity again, expecting "Security deposit refund" with "pending". Reopening through the tabs, instead of relying on onResume, probably matches how a rider actually gets there. It also avoids guessing at lifecycle refresh behaviour.

The empty case gets its own test. I use the MoneyTestSupport open helper with the link "sdRefundDetails", the one the deep link parser routes to the refund details fragment. First I assert that the activity is ActionsActivity, then I pull out the single SDRefundDetailsFragment from its fragment manager. I wait for the first request to sd/api/v3/sd-refund-transaction-details, then settle a second so that paging can finish. The edge case here is the loading row: a paged list often appends a placeholder and must remove it when the first page comes back empty. So I assert that transactionList is empty and that the adapter, cast to InvoiceDetailsAdapter, reports zero items, not one leftover row. I also assert that the activity is not finishing, so an empty answer doesn't bounce the rider out.

This needs new imports: InvoiceDetailsAdapter, SDRefundDetailsFragment, the open helper, and assertFalse. The fake server has to answer initiate-sd-refund with a dismiss action without touching the deposit. It must also return an empty first page of transaction details. Whether it already does both still needs a look. The test reads fragment fields directly (transactionList, adapter), so those must be reachable from the test. I'll check their visibility.

The class comment should describe the fuller walk: the check closed once with its ✕ refunding nothing, then the refund, its details, and the in-progress card opening them again. What these tests pin down is the server-side action value on dismissal, the untouched deposit, the pre-check count across two asks, the card's navigation, and an empty list with no lingering loader.